The page-renderer API uses names that don't say what the methods do. The layout's `getTileSetAt2` reads like a leftover duplicate of `getTileSetAt`. The renderer has `getNextPage`, `getPreviousPage` and `requestPageIfIdle`, none of which fetch a next or previous page or request anything. Their parameters are named `num`, `f` and `s`. Anyone reading the page-curl drawing code can't tell what each call returns or whether it may be null. I want the names to describe what each call actually does, with no change in behaviour, so these call sites can be read and maintained.

In the page-curl touch handler, every half-page draw calls `layout.getTileSetAt2(pageIndex)`. It null-checks the result, takes `getFirstBitmap()`, and skips drawing when that is null. On the layout side, `getTileSetAt2` just forwards to `renderer.getPageIfReady(pageIndex, false)`, and its doc comment says null means rendering is still pending. The name hides that "not ready yet" contract. `getTileSetAt`, which sits next to it, returns the held page instead, so the two are easy to confuse.

I'll rename the layout method to match the renderer method it delegates to, `getPageIfReady`. That keeps the one-line forwarder obvious and tells callers that null is expected. I'll do the same cleanup in the renderer interface and its implementation. `getNextPage` becomes `getFitPageIfReady`, since it is used at fit zoom. `getPreviousPage` becomes `getHeldPage`, since it returns a holder's back set. `requestPageIfIdle` becomes `isRerendering`, because it only compares the render key with `lastRenderKey`. The parameters get real names as well. A thin alias would leave two names for one thing, so I'd rather rename outright than add one.

This is purely a rename, so every caller has to move with it. That means the five curl sites here, the curl renderer's front- and back-side lookups, the layout's wrappers, and comments that mention the old names. Probably there are other implementations of the interface that still need a look. Nothing should change at runtime. A test should confirm that the curl still draws nothing for a page that hasn't rendered yet and draws the bitmap once one is ready.